A composite agent builds and initializes its children only the first time `initChildren` runs; every later call silently does nothing. A re-initialized agent should rebuild and re-initialize its children on every call, so it does not keep stale state from an earlier run.

Right now `initChildren` checks a private `childrenCreated` flag. The first call sets the flag, calls `createChildren`, and then calls `init()` on every child in `children` that is an `AbstractAgent`. After that the flag stays true forever, so any later initialization skips both steps. If an agent is initialized again, for example reused across runs, its children are never recreated and never re-inited. I want to drop the flag and let each call do the full work.

The risk is that running `initChildren` again calls `add` a second time, so `children` may collect duplicates. That depends on how `createChildren` and callers like `init` behave, and I still need to check them. The list may need clearing first. A test should call initialization twice and confirm that the children's `init` runs each time, and check how many children end up in the list.